The generated query classes in the databases models package, including the one that selects yaml attributes sorted by name, are still written against an older SQL action interface with its own database, statement and column-lookup helpers. The rest of the data layer is being moved to the androidx SQLite connection API used by Room. These query classes need to work with that API too, so every query can be run on the same connection type, and nothing has to depend on the old helper layer anymore.

Right now YamlAttributeByNameQuery implements SqlAction. Its execute method casts the incoming object to SqlDatabase and runs "SELECT * FROM yamlattributemodel ORDER by name" to get a SqlStatement. It looks up column indexes through StatementUtil.columnIndex, then steps through the rows to build YamlAttributeModel objects in an ArrayList. The column mapping is unusual and must be kept exactly: name goes to key, secretCode to value, yamlCodedTitle to description, drawable to icon, plus id. The only problem is that the surrounding types belong to the old layer, which the project is leaving.

I'll make the class implement kotlin's Function1 so Room-style callers can pass it as a lambda over a connection. The cast becomes SQLiteConnection, the statement type becomes androidx SQLiteStatement, and column lookups go through SQLiteStatementUtil.columnIndex. The SQL text, the step loop and the column names stay as they are. I'm deliberately not hand-rolling a column lookup with getColumnName loops, because SQLiteStatementUtil already matches Room's semantics, and it keeps this class consistent with YamlAttributeQuery, KeyModelQuery and SavedSearchQuery, which get the same edit. One thing still needs a look: Function1's abstract method is invoke, and the method here stays named execute with @Override. Callers and the override probably need reconciling somewhere. SQLiteConnection may also expose prepare rather than query, so I'll check that the calls compile.

A test should run this query against a connection holding a few yamlattributemodel rows inserted out of name order. It should check that the results come back sorted by name, that secretCode, yamlCodedTitle and drawable land in value, description and icon, and that an empty table returns an empty list.